Some view lookups in ResultSafetyActivity still cast the result of findViewById explicitly, while nearby lookups such as the toolbar, mColl and mToobarTitle already rely on the generic return type. The redundant casts add noise and trigger lint warnings. They should go, so the activity reads consistently.

In initTitleColor, mHeadState and mHeadDesc are assigned through explicit TextView casts on findViewById. In the toolbar setup, mAppBar gets an explicit AppBarLayout cast. The code right next to these already calls findViewById without a cast for Toolbar, mColl, mToobarTitle, mBack and mWhiteList. That only compiles because findViewById is generic, so the compile SDK is probably 26 or later. The casts are therefore leftovers that add nothing, and the IDE flags them as redundant.

I'll drop the three casts and let the type be inferred from the field types. I'm not going to touch the other findViewById calls, since they are already cast-free. I also won't restructure initTitleColor or the gradient setup, because the goal is consistency, not changing behaviour. Inference follows the field's declared type, so the same ClassCastException risk applies if a layout id points at the wrong view type, just as with the cast. No new test is needed. The check is that the activity still compiles and that the title gradient and app bar behave as before.